Several of the screen tests in the jobs test package each carry their own private copy of the same polling helper. It advances the main looper's clock in small steps until a condition holds, which these screens need because their polling runs on delayed messages. AddSensorTest, SensorStatusTest, WalkTestTest, SensorEditTest and SensorsTest all repeat this helper along with the same handful of imports. The duplication is noise, and it lets the copies drift apart. I want one shared definition that every screen test uses, with each test's behaviour unchanged.

Today every one of these test classes ends with an identical private static until(AppSession, BooleanSupplier). It calls app.waitFor with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. The copies carry the same javadoc about delayed polling messages and the same imports for shadowOf, Looper, Duration and BooleanSupplier. Nothing is wrong with the logic. It simply exists five times, and a tweak to the step size or the wait strategy would have to be repeated in each file.

I am moving this into one static until(AppSession, BooleanSupplier) on PanelPages in the same package. I still need to confirm that PanelPages exists there and that it takes the helper with exactly the current body, a 50 ms idleFor inside app.waitFor. If the body changed, every test's timing would change with it. I am choosing a shared static over a base test class because these tests run under RobolectricTestRunner and already hold the session through try-with-resources, so a static call fits without touching class hierarchies.

In each test, every call becomes PanelPages.until and the private copy goes away. The imports that become unused also go: shadowOf and Looper, Duration, and BooleanSupplier. SensorEditTest is the exception, because it still uses shadowOf(page).getLastLoadedUrl(). There its static shadowOf import stays, and only Looper, Duration and BooleanSupplier go. SensorsTest keeps List, Set and TreeSet. No new test is needed. The existing screen tests are the check, and they should pass unchanged, which shows the shared helper behaves exactly like the old copies.